The game home screen no longer lines up with the navigation code around it. Its route imports still point at a GameRoute holder, but the routes now live under Route (Route.HomeRoute is the nav host's default start destination). Its Boolean parameters are also named differently from what the nav graph passes down as showBanner and isFullscreen. GameHomeScreen should use the current route type and take those two flags under the names its caller uses, so the game home destination builds and gets its values again.

Today GameHomeScreen imports GameWebRoute and HomeRoute from game.navigation.GameRoute. It takes two Boolean flags, isDynamicButtonVisible and isDynamicButtonEnabled, and passes them unchanged to GameHomeContent under those same names. Meanwhile the nav host code declares startDestination as a Route defaulting to Route.HomeRoute. NavGraphBuilder.buildNavGraph takes showBanner and isFullscreen. The home composable is probably called from that graph with those names. So both the route imports and the named arguments no longer match, and this file is probably what stops the destination from compiling.

The smallest fix is to change the two imports to game.navigation.Route and rename the GameHomeScreen parameters to showBanner and isFullscreen, keeping their order. Inside the body I map them back onto GameHomeContent's existing isDynamicButtonVisible and isDynamicButtonEnabled. I rename the KDoc @param tags so they match, but I leave the descriptions alone, because the values still reach the same places. I considered renaming GameHomeContent's parameters too, but that widens the change past the screen's public signature, which is the part the caller depends on. The other parameters stay as they are: gameLink, gameContent, navHostController, getVMFactory, onDynamicButtonTapped and modifier.

The caller chain above is being renamed at the same time. GameContainerScreen passes values into NavHostContainer's new names, which then forwards them to buildNavGraph. I still need to check how buildNavGraph calls GameHomeScreen, and whether its onDynamicButtonTapped type, (Action, String), fits what GameHomeScreen declares, (DynamicButton, Placement). A test should show that the value given as showBanner reaches GameHomeContent as isDynamicButtonVisible, that isFullscreen reaches it as isDynamicButtonEnabled, and that the nav graph starts on Route.HomeRoute.